In the similar-photos screen, the helper that toggles between the empty placeholder and the photo grid is called `registerLanguageObserver`. It has nothing to do with languages and registers no observer, so it misleads anyone reading the adapter callbacks. It should carry a name that says what it does. Behaviour must stay exactly the same.

In `SimilarPhotosActivity`, every callback of the `AdapterDataObserver` registered on `photoAdapter` calls `registerLanguageObserver()`. That private method checks `photoAdapter.hasNoImages()` and switches visibility between the empty view and the content. It uses INVISIBLE so the screen does not re-measure. The name is simply wrong, so I rename it to `updateEmptyView` and update all six call sites: `onChanged`, the two `onItemRangeChanged` overloads, and the inserted, removed and moved callbacks. I leave the body and the existing comment alone. A pure rename keeps the risk near zero, and a wrapper or an alias would leave the confusing name in place.

The same misnamed method probably exists elsewhere with different meanings. I'll check the screenshots and blurry-photo lists, where it likely does the same empty-view toggle, the group screens, where it builds the bottom bar, and the main photo-manager screen, where it starts the scan listeners. Each needs its own accurate name. Nothing changes at runtime. A quick check would confirm that the empty view still appears after the last photo is removed and hides again when the list is filled.